In debug builds the login screen has an address box for switching servers. Typing a new address and toggling between 正式服 and 测试服 updates the app's server address, but the login screen's own requests ignore it. Password login, third-party login, registration, the csrf token fetch and the SMS code request all still go to the server the screen started with. Testers who point a debug build at another server therefore sign in against the wrong backend. Every request this screen makes should go to whatever address is current at the moment it is sent.

Right now `LoginActivity` sends all of its requests through the `mAPIService` field. That covers `loginByPassword`, `register2`, `loginByThirdParty`, `fetchCsrfToken` and `sendSmsCode`. The field is not declared in this class, so it probably comes from `BaseActivity` and is set up when the activity is created. Retrofit fixes the base URL when a service is built. So this service is tied to whatever `ConstantData.MAIN_ADDRESS` held when the screen opened.

The address box and the 正式服/测试服 toggle change `ConstantData.MAIN_ADDRESS` after that point. The toggle updates `tvUrlChange`, but the service object that actually sends the calls never finds out. The screen looks as if it has switched servers while the login request still goes to the old one. That is the mismatch to remove.

One option is to rebuild `mAPIService` inside the address box's listener or the toggle's click handler. That ties correctness to every place that can change the address. If the field really lives in the base class, the reassignment would also be an odd special case there. The simpler option is to stop holding the service at all on this screen. Each call asks `RetrofitClient.getAPIService()` at the moment it is sent. That way the address is read as late as possible. It covers every request path here, including the csrf fetch and the SMS code that run before login. I still need to check that `RetrofitClient` either rebuilds its Retrofit instance when `MAIN_ADDRESS` differs from the one it was built with, or always builds against the current value. If it caches a single instance forever, this change would do nothing, and that part needs fixing too.

Edge cases follow from this. A request already in flight when the address changes will still finish against the old server, which seems acceptable. The csrf token from `fetchCsrfToken` is stored in `TokenStore` and may belong to the previous server. A login sent after switching could carry a stale token, so the switch should probably trigger a fresh fetch, or the token should at least be looked at. Release builds never show the box, so for them nothing changes apart from the service being looked up on each call. Other activities that still use `mAPIService` keep the old behaviour, and they deserve a look, although the login flow is what matters here. The only supporting change in this class is the `RetrofitClient` import.

The existing test checked that `MAIN_ADDRESS` changed but never sent a request, which is why it missed this. A better test clears the `dhjy.api.address` system property, as on a real device. It then points `MAIN_ADDRESS` at an address where nothing is listening and opens the screen as a debuggable build. Next it types a local test server's address into `etUrlChange`, toggles `tvUrlChange`, fills in the phone and password, and clicks `tvLogin`. It should wait for the activity to finish and assert that the logged-in user has the expected phone. That proves the request actually reached the address typed into the box.